The shared service handles that BasePresenter exposes have names that say nothing true about what they do. The one called dbHelper talks to the server about the user's folders. networkHelper handles subscriptions. prefsManager fetches articles and reading history, retrofitService likes articles, and fileManager adds collections. Anyone reading a presenter or a test has to look up each handle to learn which part of the server API it reaches. I want every handle named after the API area it serves, with all callers, the tests included, using those names. Behaviour must stay exactly as it is.

Today the tests reach the server through static handles on BasePresenter. In this file, serverFeeds and serverFolderId call dbHelper.getUserGroupSubList and dbHelper.getUserGroupList, and a folder is created with dbHelper.addUserGroup. Subscriptions go through networkHelper: subscribe, addRssByUser, getMoreSubscriptions, and modifySubscription in the paging test. Each call returns an Observable that the test drains with toBlocking().single(). The comment on serverFeeds says it reads "the user's feeds on the server", yet the handle is called dbHelper. That mismatch is the whole problem in miniature.

The cause is naming, not logic. The names look like generic placeholders: a "db" helper, a "prefs" manager, a "file" manager. None of them touches a database, preferences or files; each is a remote API interface. They also split the API arbitrarily. networkHelper is no more "network" than the others, and every call here goes over the network. So the names give a reader a false model of the code.

I'll rename each handle after the group of endpoints it serves. dbHelper becomes userGroupApi, since it handles user groups (folders) and their subscription lists. networkHelper becomes subscriptionApi, covering subscribe, addRssByUser, getMoreSubscriptions, getUserSubscriptions and modifySubscription. prefsManager becomes informationApi, for getInfoList, getInfo and findUserInformation. retrofitService, used for likeInfo, becomes userApi, and fileManager, used for addCollection, becomes collectionApi. I thought about keeping the old fields as deprecated aliases pointing at the same objects. That leaves two names for one thing and invites new code to keep using the misleading ones. A plain rename is cleaner, and the compiler finds every caller I miss. I won't rename the interface methods themselves. They already describe their endpoints, and changing them would widen the change for no gain.

Nothing about behaviour should move. The same objects are created and the same methods are called with the same params. The JSON strings, page sizes and group id "001" all stay as they are. The one thing to watch is the declaration site in BasePresenter and wherever those fields get assigned. If each field is set from a differently typed interface, the new names must follow the type they hold, not the order they happened to be declared in. I still need to check how BasePresenter builds them.

Beyond this file, every reference has to move together. SubscribeTabTest, UserListsTest and FolderTest use the same handles, and so, probably, do the presenters and any other caller in the app. A project-wide search for each old field name should come back empty before I'm done. I also want to check for anything that reaches these fields by string or reflection, though I don't expect any.

For tests, no new assertions are needed, because the point is that nothing observable changes. The existing suites already pin behaviour end to end against the test server. They cover feed lists per folder, folder ids by name, subscribe and unsubscribe from the detail screen, editing a subscription's link and the second-page paging that follows, likes, collections and history. If they all compile and pass unchanged apart from the handle names, the rename is right. A leftover old name will fail the build rather than fail quietly.